The view binding in our DI layer still depends on the old MvpView type from the mvparchitecture library, which now exposes its view contract as Viewer in the viewer package. The provider and module should hand out Viewer so presenters and contracts compile against the current library.

Right now ViewProvider implements Factory<MvpView>. Its get() and provide() return MvpView, and create() returns Factory<MvpView>. provide() wraps viewModule.getView() in Preconditions.checkNotNull, so once the weakly held view is collected and getView returns null, the call throws a NullPointerException. ViewModule holds a WeakReference<MvpView> and provides MvpView. The need is a type migration: the library contract is now Viewer. Every consumer has to move with it, including the presenter factories, which take Provider<Viewer>, and contracts such as View2, which extend Viewer. A mix of old and new types would not compile.

I'm keeping the behaviour the same and only swapping the type. The null check stays, so a collected view still fails the same way. I could bridge MvpView to Viewer with an adapter. A straight rename is simpler, and the module and factories already use a single type. The factories should probably also be checked for leftover references to MvpView. A test should check that provide() returns the module's Viewer and still throws when the reference is cleared.